In CircleSeekBar's touch handling for the SECTOR and ROTATE styles, the offsets from the background centre are named xd and yd, which reads oddly next to the usual dx/dy convention. Rename them for readability without changing how touches map to progress.

In the SECTOR and ROTATE branch, the touch handler computes the offset of the touch point from backgroundBounds' centre. It stores the offsets in xd and yd and then passes them to Math.atan2 in y, x order to get an angle in degrees between -180 and 180. The names work, but xd/yd reverse the familiar dx/dy form, and with atan2's y-first argument order that makes it easier to misread which value goes where. Renaming to dx and dy makes the atan2(dy, dx) call read naturally.

This is only a local rename inside the switch case. The arithmetic, the argument order and the gap and slack handling described in the comment that follows stay as they are, so behaviour does not change. I still need to check the rest of the case block for any later use of xd or yd and rename it too, or the code will not compile. No new test is needed. The existing angle-to-progress cases, such as 30 mapping to 94 and 60 mapping to 105, should still hold.